In `CommonUtils.saveBitmap`, the parameter `bitName` actually holds a full file path. The local `vDirPath` is unclear. A second `File` is also built from the same string for no reason. Rename these to say what they mean and drop the duplicate so the method reads clearly. Behaviour must not change.

Right now `saveBitmap(Bitmap, String bitName)` builds a `File` from `bitName`. It takes the parent into `vDirPath` and runs `mkdirs()` when that parent is non-null and missing. Then it rebuilds `file` from the same string, calls `createNewFile()` and writes the bitmap. The second `new File(bitName)` creates nothing the first one didn't. Creating the directories doesn't change the path the `File` object points to, so the reassignment is dead weight. I'll rename the parameter to `filePath` and the directory local to `parentDir`, and drop the rebuild. I'm keeping the null check, because a bare file name has no parent and `mkdirs` must be skipped then.

The parameter is positional, so callers of `saveBitmap` don't change. The nearby renames in other classes (`shareThumbnail`, `pageTitle`, `imageUri`, `showResponseDialog`) are the same kind of clarity pass, and their call sites probably need a look. The one I'd check most is `showErrorDialog`, since it's public. A test should save to a path under a missing directory and check that the directory and the file then exist.